The HEIF small and medium thumbnail helpers report success whenever no exception is thrown. They do this even when thumbnail generation itself signals failure. Callers then believe a thumbnail exists when it may not. The helpers should report failure whenever generation reports failure.

Right now both helpers call ctx.readFromFile and then ctx.thumbnailGen, and they throw away the boolean that thumbnailGen returns. isSuc only turns false in the catch block, so a generation call that returns false without throwing still counts as success. The existing comment even says the boolean is ignored. That is the cause. The small case passes an empty medium path with width 0, and the medium case passes an empty small path with width 0.

The simplest fix is to assign the result of thumbnailGen to isSuc in both the small and medium methods. The catch block still forces false when an exception is thrown. The comment in the small method also needs updating so it says the return value is now used. Callers that relied on the old behaviour might need a look, since they can now get false more often. A test should stub thumbnailGen to return false without throwing and check that each helper returns false. It should also check the true path, and that an exception still yields false.